When one service-bus update brings several changes at once, for example a new mission together with cancelled and added stops, the driver hears only the last announcement. The earlier ones ("接獲任務請司機確認發車", "已取消停靠 …") are silently lost, yet each matters to the driver. Every announcement from a single update should be spoken. Separately, the local network scan always probes one fixed subnet, so it finds nothing on buses or test rigs whose network differs. The scan should use the subnet configured in settings, matching how other endpoints are now configurable.

In setServiceBusInfo each announcement goes to globalViewModel.speakTtsLiveEvent through postValue. postValue only stores the pending value and schedules one dispatch to the main thread. If several posts happen before that dispatch runs, only the last value is delivered. One payload can post up to three announcements in the same pass: the mission notice, the cancelled stops and the new stops. So the earlier ones collapse into the last. setServiceBusInfo already runs on the main thread, which I should confirm at its callers. That lets me use setValue, which dispatches to active observers synchronously, so each string reaches the TTS observer before the next one is set.

I don't want a queue or a joined string. setValue keeps the existing observer untouched and keeps the announcements separate. One caveat: setValue throws off the main thread. I'll note on the method that it must stay on Main and why posting is avoided. If the observer is inactive at that moment, only the latest value is kept for later delivery. That is unchanged and acceptable.

For the scan, scanLocalNetwork passes a fixed subnet to smartBusViewModel.scanNetwork. I'll read it from SettingsManager using the fragment's activity instead. The scan runs on the caller's dispatcher, so requireActivity is called there. The fragment must still be attached at that point, which probably holds wherever the scan is started, but I'll check. The settings screen's MQTT row also shows a fixed broker URI, so it should read from SettingsManager too, and the IoT helper accessors move to property access.

A Robolectric test should deliver one ServiceBusInfo that both changes the mission and cancels and adds stops. It should then assert that ShadowTextToSpeech, or the observer, receives every announcement in order, not just the last one. Another test should set the scan subnet and check that it is the value used.